The radio screen's own controls (the menu, the settings switches, the station list) have no Robolectric tests yet, and each test class keeps its own copy of the wait-for-the-main-looper helper. Those controls should be covered by tests, and all suites should share one polling wait instead of maintaining slightly different private copies.

DabRadioServiceTest has a private waitFor. It polls a condition for up to ten seconds, idles the main looper through shadowOf, and sleeps 10 ms between tries. BrowserAndAutostartTest has its own copy that calls its local idle(). The new radio screen tests need the same wait, to hold until scanning has finished and a station name appears in Screen.texts. A third copy would only add drift. So I am moving a single top-level waitFor next to the Screen helper in the test package, with the same ten-second limit and "timed out waiting for" message. The service test then uses that one, and it no longer needs its Looper and shadowOf imports.

The call sites in scanned() and elsewhere keep the same signature, a label plus a lambda, so they compile unchanged. I should check that the shared version still gives off-main-thread work time to finish, as the sleeping copy did, because the service resolves stations on other threads. The existing service tests passing unchanged is the real check that the shared wait behaves the same.